In the plan list screen's binding, the TextView field next to titleText is called emptyText, but it probably holds the list's subtitle, not an empty-state message. Code reading it is misleading, and since it shares a type with titleText, a mix-up between the two is easy to miss. It should carry a name that matches the view it holds.

PlanListBinding currently exposes emptyText and titleText. Both are TextViews and are passed side by side in the constructor, emptyText first, with the other views (emptyContainer, listContainer, planRecycler, titleBar) around them. The name emptyText suggests it belongs to emptyContainer, but the view is probably the subtitle. So anyone wiring or reading it can assign the wrong TextView, and the compiler won't object. I'll rename the field, the constructor parameter and the assignment to subtitleText, and update the Javadoc warning so it names the new field. The parameter position stays the same, so the subclass's argument order doesn't change, only its names. Other bindings are getting the same kind of renaming in this pass.

Every reference to emptyText on this binding has to move to subtitleText. That means the generated subclass's super call and any fragment or adapter that reads it, and those still need a look. Layout ids may also need checking. A test should inflate the layout and assert that subtitleText and titleText hold different views, so a silent swap gets caught.